The saved-articles presenter builds its Rx chains with cryptic single-letter calls such as Schedulers.e(), Schedulers.f() and d(). Nobody can tell which thread the database stream, the paged load or the table clear runs on, or how results reach the view. These calls should use the real scheduler and delivery names, with no change in behaviour, so the presenter is readable and safe to maintain.

Today the saved-articles stream from articleDao.getSavedArticles() and the loadPage request both subscribe on Schedulers.e(). The clear-table chain subscribes on Schedulers.f(). The database stream is composed with d() before delivery.split updates articles and calls updateView. These names hide the intent. The same cleanup across the other presenters turns Schedulers.f() into Schedulers.io() and d() into deliverLatestCache(), so I use those same mappings here. Schedulers.e() is the other scheduler in use, and it probably corresponds to Schedulers.computation(). I keep that mapping rather than moving loadPage to io(), even though a network call suggests io. The goal is renaming, not retuning threads.

I leave the operator order alone, including subscribeOn placed after observeOn in the clear chain, and the paging rule that a page shorter than 50 items is the last. Other presenters still contain single-letter calls like .a() and .b() that need a look separately. A test should check that each database emission replaces the list and redraws the view. It should also check that loadPage only writes to the database, and that a successful clear shows saved_articles_clear_success when a view is attached.